The observer wrapper that lets a Kotlin function serve as a LiveData Observer checks its argument and compares delegates through a helper, `t_2`, whose methods `g` and `b` have unclear names. It should use the standard Kotlin runtime checks so the null check and equality are readable and match the sibling observer wrappers.

`LiveDataObserverWrapper` already implements `FunctionAdapter` and `Observer` and holds a `Function1`. Its constructor calls `t_2.g(function, "function")`, which is probably a non-null parameter check. `equals` calls `t_2.b` on the two function delegates, which is probably a null-safe equality test. Nothing in those names says so, which makes the class hard to reason about. The sibling wrappers such as `ObserverWrapper` and `FunctionObserver`, and request classes like `ScheduleBookingRequest`, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This class should match them rather than keep a stray dependency on `t_2`.

The meaning has to stay the same. A null function must still be rejected at construction, with "function" as the parameter name. `equals` must still return false unless the other object is both an `Observer` and a `FunctionAdapter`, and must otherwise compare the delegates null-safely. `hashCode` uses the same delegate, so equal wrappers must keep equal hashes. Once the calls change, the `t_2` import can go. A test should check three things: a null argument throws, two wrappers around one function are equal and hash alike, and a plain Observer that is not a `FunctionAdapter` is never equal.